The booking checkout summary and booking request models now use a new, consistent set of field names. The screen mappers and the order summary code already read them under those names. The booking summary calculation in this file still builds those models with the old names, so it is out of step and no longer compiles. It needs to fill the same values into the renamed fields, including the passenger and document data sent when creating a booking. Prices, counts, currency and flight data must come out exactly as before, so checkout totals and booking requests stay correct.

This file turns BookingData into a BookingSummary. It builds per-flight summaries, tariff summaries with price details and fare options, and service complect summaries for insurance, regular services and seats. It also maps a Fare to a PriceSummary and a Passenger to CreateBookingParams.PassengerInfo. Every one of these objects except TariffSummary.TariffPriceDetails and TariffSummary.TariffFareOption is built with named arguments. The names used today are price, taxesFullPrice, tariffsFullPrice, date, totalPrice, flightSegmentSummaryList, complectName, passengerId, middleName, issueCountry and similar. The consuming code in the UI mapper already reads flightPriceFull, layoverDurations, currencyCode and so on, so the model side has moved on and this builder is the part left behind.

The fix is a straight rename at each construction site, with no change in the values. BookingSummary gets totalPrice, feesTotalPrice, tariffTotalPrice, additionalServicesPrice, currencyCode, flights and priceChanged. The flight summary gets departureDate, flightPriceFull, segments, layoverDurations and selectedComplects. TariffSummary gets tariffPriceDetails and options. PriceSummary gets totalPricePerPerson. PassengerInfo gets id, secondName, ffCardNumber and services, and Document gets country and expirationDate. I could rename the local variables too, so that ignoreOfferPrice reads as priceChanged. I'd rather not, because those locals hold computation logic I don't want to touch in a naming pass. So priceChanged simply receives the ignoreOfferPrice value it received before under the old name.

Two details are more than a rename. First, complectsForServicePerSegmentId is now called as an extension on servicesState.selectedComplects instead of taking the list as its first argument. I need to confirm that extension exists with the same filtering semantics. The call sites keep filtering by segmentIds and, for seats, distinctBy on id. Second, the second element of the name pair used in ServicesComplectSummary and TariffSummary.TariffPriceDetails changes from null to "". The order summary code does the same for ComplectDetailedPrice, so that pair is probably now non-nullable on the string side. Any renderer that decides between the resource id and the string by checking for null needs a look, because it would now see an empty string. I'll check how the UI picks which half of the pair to display.

Edge cases stay as they are. The branch without a forward tariff still returns BookingSummary defaults. additionalServicesPrice is still null when the services total is not above zero. The tariff price is null when ignoreOfferPrice is set, and flightPriceFull falls back to 0 for the tariff part when tariffSummary is null. Complect names with a null complectNameRu are still filtered out before the non-null assertion. The insurance complect keeps count null because its price is already summed. The passenger mapping keeps its non-null assertions on data, gender, names, birth date, doc type and document number, and the optional fields stay nullable.

Beyond this file, every other constructor of these models and every reader of their properties has to move to the new names. That includes the UI mapper and the order summary code, plus the network mapping of CreateBookingParams. Whether the serialized request field names change is worth checking separately, so the booking request sent to the backend does not silently change shape.

Tests should pin the values, not the names. For a sample booking with forward and back flights, a tariff, services and insurance, the summary's totalPrice, feesTotalPrice, tariffTotalPrice, additionalServicesPrice and currencyCode should equal the computed inputs. Each flight's flightPriceFull should equal the tariff price plus services. A complect selected on three segments should appear once with count 3. The insurance entry should carry the insurance string resource paired with an empty string. A passenger should map middleName to secondName, statusCardNumber to ffCardNumber and the document's issue country and expiry into country and expirationDate.